On the start screen, the back button, image box and start button do not follow the constraints this content builds, including the guideline at 30% of the height. The reset of the constraints from the previous pass has nothing to clear, and each recomposition lays the screen out inside an extra full-size layer. The screen should be positioned by the constraints built here, rebuilt cleanly on every pass.

Today ConstraintLayoutContent calls scope.reset() on its ConstraintLayoutScope and then opens a fresh ConstraintLayout composable. That composable has its own scope, so createRefs() and createGuidelineFromTop(0.3f) run there, not in the scope that was just reset. The reset therefore clears an empty scope, and whatever measures with scope probably never sees these constraints. The real cause is the nesting, so I run the same body inside with(scope). The refs and the guideline then land in the scope that is reset, and the comment above reset() finally describes what happens.

The inner layout also applied fillMaxSize() and the R.color.start_And_End_Background background. I still need to check whether the outer layout already applies both; if not, they have to move there, or the screen loses its size and background. I can then drop the unused imports. A test should check that backButtonRef, imageBoxRef and startButtonRef are placed against the 30% guideline, and that recomposing leaves no stale constraints behind.